The scripted app driver falls short in several ways. Logged messages are printed only at the end of each step, so they show up out of order with the activity started and destroyed lines. An intent aimed at another app, such as the APK installer, crashes the driver instead of being reported. The app cannot be sent to the background and brought back. Method calls pick the first overload with the right argument count even when the words don't fit it, cannot reach singleton instance methods, and cannot reuse an earlier call's result. Scripts should be able to cover all of these flows.

Today the step routine idles the main looper, launches every activity the application has started, and only then walks the log list from printedLogs to the end and prints the new items. Activity lifecycle messages, however, print right away from the Lifecycle callbacks. So a message logged before an activity starts comes out after the "[activity] started" line. I want to move the log printing into its own printLogs method and call it at the points where order matters: after idling, after the launches, and at the start of onActivityStarted and onActivityDestroyed. Lifecycle is a static nested class right now. It has to become an inner class so it can reach printLogs and the printedLogs counter. Because the counter only moves forward, calling printLogs extra times never prints a line twice.

launch assumes every intent has a component and calls getComponent().getClassName(). An implicit intent, such as one asking to install an APK, has no component, so that call throws. Resolving such intents inside the driver makes no sense, because the host is what hands them to the real system. So I print a single "[intent]" line with the action, type and data, and return.

For background and foreground I add two commands. "home" pauses and stops the top controller. "return" restarts and resumes it. This is the ordinary lifecycle a user causes by pressing home and coming back, and it lets scripts exercise the onStop and onRestart paths.

The call command loops over the methods with the matching name and argument count, and it uses the first one it finds. value returns the raw word for any type it does not recognise, so a string lands in a parameter of another type and invoke fails, even when a later overload would have taken the words. I want value to throw IllegalArgumentException when the target type cannot hold a String, and I want the argument loop to catch that exception and move to the next overload. NumberFormatException and the exception from Enum.valueOf are both subclasses of IllegalArgumentException, so a bad number or enum name also falls through to the next candidate rather than aborting. "null" is still accepted for any non-enum reference type before that check. If no overload fits, the existing "! no call" message is still printed.

When the loop finds a method but has no target and the method is not static, it currently invokes with null, which fails. Many of the app's managers are probably singletons with a getInstance(Context) factory. So I look that factory up and call it with the top activity as the context. This is only a convention, though. A class without such a factory will fail in that lookup and still needs a look. I also keep the last non-void result in an answer field, and I let the word "$" stand for it. If the stored object fits the parameter type, it is passed as it is. Otherwise its string form is parsed like any other word. For that, value stops being static.

A test should pin down several things. A log written in onCreate should print before the "started" line. An implicit intent should produce the "[intent]" line without a crash. "home" followed by "return" should drive stop and restart. An overload taking an int should be skipped for a non-numeric word in favour of one taking a String. An instance method should be reached through getInstance. And "$" should pass on the previous result, both as the object itself and as parsed text.